The floating menu button in the SDK works, but its code is heavier than it needs to be. It keeps its own array of the five menu buttons alongside the menu layout that already holds them, and it pulls in an import just to name white. The header comment also repeats the whole menu list. I'd like the widget trimmed to the essentials with no change in behaviour. The same five items should appear in the same order, the button should still be white text on the float drawable, and each listener setter should still reach its item.

Right now FloatView builds a vertical LinearLayout with a toggle button on top and a hidden menu layout beneath it. The button's text colour is set with Color.WHITE. The menu gets one Button per entry in TITLES, and each Button is stored in an items array as well as added to the menu. The five listener setters, from setOnRefreshClickListener through setOnPersonalCenterClickListener, look up items[0] to items[4]. The array is a second record of what the menu layout already holds, so it is redundant state. The only reason for the Color import is that one constant.

I want to drop the array and have the setters use menu.getChildAt with the same indices. setOnClickListener is defined on View, so the returned child needs no cast. The index mapping holds because the constructor adds exactly one button per title, in TITLES order, and nothing else goes into menu. If someone later adds a divider or header to menu, the indices would drift, which is the one thing the array guarded against. The alternative of keeping the array would be safer against that, but it duplicates the layout. Without the array, the loop can be a plain for-each over TITLES. The white text colour can be the literal 0xFFFFFFFF, which is the same ARGB value as Color.WHITE, and then the import goes away. The class comment shrinks to one line that says the button opens and folds the menu and stays hidden until show().

The same kind of tidying is probably happening in the neighbouring dialogs. LoginDialog's inner callback class becomes a factory method, and WebPageDialog drops its hand-built title bar. I don't need to touch those to make this class work. I should still check that nothing outside this class reads the items field, though it is private, so that is unlikely. I also haven't changed the toggle and show logic in the middle of the class, and it should keep working as it does.

A test should pin down behaviour that does not depend on internals. After show(), tapping the float button reveals the menu. The menu holds five buttons whose texts match the TITLES resource strings in order. Each setter's listener fires when the button carrying the matching title is tapped, for example that the refresh listener fires on the refresh text and not on the gift text. The test helpers now find views by text or hint instead of id, which suits that approach.